The setters on GameRating and the other data classes take placeholder parameter names like nn and nnn. Those names say nothing in IDE hints or generated docs. Each setter parameter should carry the name of the field it sets, so call sites and tooltips read clearly.

In GameRating, setGameId takes an int named nn and wraps it in a new IntegerId. setRatingValue takes a Float also named nn and assigns it straight to RatingValue. The Javadoc on setGameId already explains the replace-not-mutate behaviour, but a caller looking at the signature still only sees nn. The same pattern of nn and nnn runs through Reco, UGR, Game, IntegerIdList, RecoResult and IntegerId, and UserGameRating uses user and game for what are really ids. The fix is to rename each parameter after the field it fills: gameId, ratingValue, averageRating, id, and so on.

I'm renaming rather than adding any new wording, because Java parameter names are not part of the method signature. Overloads like setUserId(String), setUserId(int) and setUserId(IntegerId) stay distinct by type. Callers and JSON binding through the setter names are unaffected. The method names, types and bodies keep their behaviour, so I only need to realign the tab padding. I also need to check that no parameter ends up shadowing a field in a way that silently turns an assignment into a self-assignment. Field names here are capitalised (GameId, RatingValue), so gameId and GameId stay distinct.

There is nothing behavioural for a test to pin down. Compiling the project and running the existing suites is enough.